The generated binding classes register their included layouts on IncludedLayouts through calls that are not part of the documented data-binding API, such as init and a. They should register includes through the standard named call, so the bindings build against the real library and read clearly.

In SearchResultsBinding's static block, sIncludes.init(0, ...) registers three includes: search_listings_no_results, network_server_error and network_user_error. They go at slots 2, 3 and 4 with their layout ids. The data-binding library's IncludedLayouts exposes this operation as setIncludes with the same argument order: layout index, include names, slot indices, layout ids. So the fix is to rename the call and keep the arguments exactly as they are. The slot numbers must still match the casts the constructor applies to the mapped bindings array. I leave the arrays alone so that alignment does not shift. I won't add a wrapper or alias for init, because that would keep the nonstandard name alive.

The same pattern appears in other bindings. ListingItemWithStatusBinding, FavoritesScreenBinding and ListingItemBinding2 call init or a, and the Kotlin binding also uses other short names: a field assignment in place of setContainedBinding, b in place of get and setText, and u in place of requestRebind. Those need the matching standard names too. It is probably worth searching the project for any remaining calls with the old names. A useful test inflates the search results layout and checks that all three include bindings resolve to the expected types at their slots.